Three problems show up in the message reply list. First, tapping the quoted parent content of a row overwrites the row's praise data, so a later like or dislike on that row is sent for the wrong reply. Second, rows without user info keep the previous row's nickname, avatar and click handlers when views are recycled. Third, the quoted-content prefix is always sized to the "my comments" label, even on reply-type rows. Each row should act on and show only its own data.

When a row with replyId 2 or 3 has quoted parent content, tapping it sets praiseInfo.replyId to item.parentReply?.id ?: 0, permanently. That is the same PraiseInfo the like and dislike listeners capture. So after one tap, praising the row sends the parent's id, or 0 for type 2 rows. I still want the detail page to receive the quoted id. My plan is to save the current replyId inside the LoginHelper.runIfLoggedIn block, set the quoted id, call openPostDetail, then put the saved value back. Making a copy of PraiseInfo would also work, but I don't know what openPostDetail does with the object or whether PraiseInfo can be copied easily, and the save-and-restore keeps its contract unchanged. One point still needs checking: whether openPostDetail reads praiseInfo.replyId synchronously, for example while building the intent. If it reads it later, the restore would race with that read. Doing the mutation only after login succeeds also means a logged-out tap no longer changes the row's data.

The binding for rows without a user only hides tvAuthor today. On a recycled view, tvNickName, ivHeadPortrait and the click listeners on llUser and ivHeadPortrait are left over from the previous user. I'll clear the text and the image and set both listeners to null.

The span covers the length of R.string.my_comments no matter what type the row is. Type 2 rows should use my_comments and other rows my_reply. Tests should check three things: the praise replyId stays the same after a tap on quoted content, a recycled no-user row shows no stale name or avatar, and the span length matches the label for each type.